When a simple token login starts the profile step, the profile request is sent without any callback, so the profile result never gets handled and the login flow cannot continue past that point. The profile response should be delivered back and processed like any other.

In SimpleTokenLogin, startProfile parses the bundle and calls profileTarget.profileApi.getOauthProfileByAccessToken with profileTask as the callback. Nothing ever assigns profileTask, so it is always null. The existing comments even say so. Whatever the profile API returns is dropped, and the login never learns the profile result. The expiry passed is 0 because the bundle here carries no expiry, and I am leaving that as it is.

The fix is to create the callback before sending the request. I build a fresh profileTarget.new ProfileCallbackAdapter() inside the profileTarget null check, so the outer instance that the inner adapter needs is always present. Making a new one on each call keeps a repeat login from reusing a stale adapter. The field comment and the inline comment both need rewording because they currently describe the null callback. A test should drive startProfile with a non-null profileTarget and check that getOauthProfileByAccessToken gets a non-null callback.